The codebase contains casts that do nothing because the expression already has the target type. LayoutInflater.inflate already returns a View, AnimationUtils.loadAnimation already returns an Animation, and typed collections and callback parameters already have their declared types. These casts clutter the code and set off IDE and lint warnings about redundant casts. They should be cleaned out of TimeSeekBar and the similar spots across the project so the warnings go away, with no change in behaviour.

In TimeSeekBar, the point-view setup casts the result of LayoutInflater.from(context).inflate(...) to View. In scaleTimeLabel and scaleTimeLabelCopy, each branch casts AnimationUtils.loadAnimation(...) to Animation. inflate is declared to return View and loadAnimation to return Animation, so each cast is a no-op. Removing them changes nothing about the bytecode's behaviour. The fill-after setting, the segment lookup and the 8dp point layout params all stay exactly as they are.

The same pattern shows up elsewhere, so I'll sweep those in the same pass. There are inflate casts in the contact adapters. There's list.get(position) cast to Friend, where the base list is probably typed by ListBaseAdapter<Friend>. There's an Iterator<String>.next() cast to String, and there are callback results cast back to their own parameter types. In MemberTypeComparator, the Integer casts on memberTypeRank.get(...) can go only if that map is declared with Integer values. I need to check its declaration before dropping them, because with a raw map the code would stop compiling. The getItem(position) casts in ContactSelectAdapter should stay, since getItem likely returns Object. Once it has been cast, the later (Friend) item casts are redundant.

No test can observe this, because runtime behaviour is identical. The check is that the project still compiles cleanly and that the redundant-cast warnings for these sites are gone. A quick manual look at the time seekbar should confirm the points still render and the labels still scale.